The moments publishing test picks a photo from the album and then publishes at once. It never checks that the picked photo shows up as a single thumbnail, or that the thumbnail row holds only a thumbnail and not a second copy of the publish form. A layout mix-up there would go unnoticed, so the test should catch it.

Today the test in MomentsTest starts the publish screen and checks that the album request is ACTION_GET_CONTENT. It then feeds back a RESULT_OK intent carrying the photo's Uri, clicks R.id.tv_dynamic_publish right away, and waits for publish.isFinishing. Nothing looks at the R.id.recyclerview list that is meant to show the chosen photo. So an empty thumbnail list passes. So does a list whose item inflates the whole publish layout, which would be a second form with its own tv_dynamic_publish.

I'll get the RecyclerView from publish. Layout may run after the result comes in, so I'll use the existing waitFor helper until getChildCount() is exactly 1, not read the count right away. Then I'll assertNull that the first child has no tv_dynamic_publish, which needs a static import of assertNull. Because it is a findViewById on the child, the real publish button outside the list does not count. Only a button inside the item fails the test. The publish click and the finishing wait stay as they are. No production code changes.